Calling dismissDialog and then showDialog right away on the shared LoadingDialog can leave nothing on screen: the new show is skipped or closed again by the earlier dismiss. A show that follows a dismiss should always end with the fragment added and its dialog visible. Otherwise screens that reload quickly lose their loading indicator.

showDialog only adds the fragment when isAdded() is false. It commits the add with commitNowAllowingStateLoss, so a second show right after sees the fragment as added. The dismiss path is different. It probably commits the removal without running it, so a show that comes straight after still finds isAdded() true and does nothing. The removal then runs and the fragment is gone. So before the isAdded() check, I run executePendingTransactions whenever the manager exists and is not destroyed. That makes any queued removal finish first, and the check then reflects the real state.

Once the fragment is added again and builds a fresh dialog, a second problem appears. The old Dialog's dismiss message is delivered late and reaches the fragment's onDismiss. The default handling would take down the new dialog. I override onDismiss and pass it to super only when the dialog equals getDialog(); a stale dialog is ignored. The test should show, idle, dismiss, show again at once, idle, and then assert that isAdded() is true and getDialog().isShowing(). It should also dismiss at the end to clean up.